The view-binding classes for the list items, such as the encyclopedia card binding, depend on a project-local finder helper and a project-local binding interface. They should instead use the standard AndroidX view-binding library, so these bindings look and behave like ordinary generated bindings. The binding code would then stop depending on in-house copies of that support.

Right now ItemEncyclopediaCardBinding implements the local binding.ViewBinding interface. Inside its missingId block it looks up cardImage, cardName and lockImageView in that order through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks on a null result, so the error names the first missing child. I want the AndroidX types instead: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped, not only its import changed. I leave the lookup order and the break-on-null logic alone, so the reported id stays the same.

The sibling item bindings get the same swap. FragmentSpreadDetailsBinding also needs its RootBinding, ChildViewFinder and R.IdResources references moved to the standard forms. The build has to declare the viewbinding dependency, which still needs a look. A test should inflate each layout with one child missing and check that the error names that child.